When a linear regression node is used without explicitly setting its fields, the model trains with maxIter 0 and with intercept and standardization turned off. An unconfigured node should instead behave like Spark's LinearRegression defaults: 100 iterations, intercept and standardization on, tolerance 1e-6.

In NodeLinearRegression, the builder compares each field against the Spark default and calls the setter only when the value differs. The comment there admits that maxIter, fitIntercept, standardization and tol have no initializers, so Java gives them 0, false, false and 0.0. Every one of those differs from Spark's default, so the setters fire and an untouched node asks for zero iterations with intercept and standardization off, plus a tolerance of 0. I could call the setters unconditionally or rework the checks, but the simplest fix is to give the fields initial values equal to the Spark defaults: 100, true, true and 1.0E-6. Then the skip-when-default checks finally mean what they say. elasticNetParam and regParam already default to 0.0, which matches Spark, and solver and weightCol stay null.

I'll reword the comment so it no longer describes the bug. One open question is whether deserialization bypasses field initializers. Java serialization does not run initializers on a Serializable class, but it restores the stored values anyway, so that is probably fine. Still, how nodes get built from saved configs needs a look. A test should create a fresh node, build the estimator, and assert that maxIter is 100, fitIntercept and standardization are true, and tol is 1e-6.